The video-text snippet (type 2) keeps its bound data private, so code outside the view cannot read which VideoTextSnippetDataType2 is currently bound to it. The view also reads the video and restaurant info fields through explicit Java-style getter calls rather than Kotlin property access, unlike the idiomatic style being adopted in other views. I want the bound snippet data readable from outside the view, and these reads expressed as plain property access. Behaviour must stay exactly the same: the same video controls, image, rating, title and subtitle.

Today `videoSnippetData` is private, and the bind path calls `getVideo()` on it to seed a fresh `VideoSelectiveControlsType1Data`. It then forces autoplay and showMute to 1 and fullscreen to false. The restaurant block calls `getImage()`, `getRatingSnippets()`, `getTitle()` and `getSubtitle()` on `restaurantInfo`, even though the rating is already read as a property with `restaurantInfo.rating`. The mix is inconsistent. If these model classes are, or are becoming, Kotlin classes, the explicit getter names probably would not resolve from Kotlin at all, so property access is the form that keeps this file compiling.

The fix is to drop `private` from `videoSnippetData` so it matches the already-public `selectiveControlsData` next to it. I also switch each getter call to its property name: `video`, `image`, `ratingSnippets`, `title`, `subtitle`. I prefer leaving the `var` public over adding a dedicated accessor method, because the neighbouring field already follows that pattern. A new method would just be a second name for the same value. One consequence is that outside code could now assign the field as well as read it, so I need to check who ends up writing to it. I also need to look at which caller needs to read the bound data.

The null handling does not change. `videoSnippetData?.video` is null-safe just as the getter call was. `setFrom` receiving null behaves as before, and the `!!` on `selectiveControlsData` is untouched. I still need to confirm that the model types really expose these names as properties. I also need to check that nothing depends on the field staying private, for example a subclass or something else declaring a member with the same name. A test should bind data with a video and restaurant info. It should then check that the controls have autoplay and mute forced on and fullscreen off, that the restaurant title, subtitle and image are applied, and that `videoSnippetData` reads back the bound object.